Home feed page loading calls a scheduler by an unclear name (`Schedulers.c()`) that no standard RxJava API matches, and the comments repeat it. The threading should use a readable, standard RxJava scheduler. Work and parsing must keep running off the main thread, with results delivered on the Android main thread.

Right now `loadPage` subscribes to `requestContent(page)` on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Inside `requestContent`, the response from `HomeContentNetManager.getRecentContent()` is moved onto `Schedulers.c()` before the `map` that parses it. The two comments also name `Schedulers.c()`. That name is unclear and is probably not part of the standard RxJava surface. It blocks the same cleanup that the neighbouring repositories are getting, where calls are replaced with named operators.

I need to pick the scheduler `c()` stands for. In the bulletin and gift-broadcast code, the letter `d()` becomes `io()`, so `c()` is probably a different factory. The head-recommend model also now parses on `newThread()`. So I use `Schedulers.newThread()` in both places rather than folding everything into `io()`, and I update both comments to match.

`newThread()` spins up a fresh thread for each subscription and for each observe hop. That is acceptable for per-page loads. The main-thread delivery stays the same.

A test should pin down two things:
- the parsing `map` runs off the main thread;
- `loadPage` emits its `ArrayList<ListItem>` on the main thread.